The second step of changing a phone number (enter the new number, request a code, submit) is out of step with the rest of the login screens. Its layout's view names have changed, and the shared launcher holder with its per-request coroutine objects is being retired across the project. This screen must build against the current layout and send its two requests (send code, submit number) the same way its sibling screens now do. Validation, countdown and clear-button behaviour must stay as they are.

Right now `EditUserMobileTowActivity` sends its network calls through `AdConfigHolder.launchCoroutine(this, LaunchContexts.request, …)`. For submitting it builds a `PostMobileLoginCoroutine(mobile, code, this, null)`. For requesting a code it builds a `SendNewMobileCodeCoroutine(mobile, this, null)`. Views are reached through binding fields: `statusBar`, `titleBar`, `ivMobileClose`, `editMobile`, `tvMobileCode`, `btLogin`, `editCode`. The sibling screens, `EditUserMobileActivity` and `LoginMobileActivity`, are moving off that launcher and onto the renamed binding fields in the same pass. If this activity is left alone it either stops compiling or becomes the last user of an API everyone else has dropped.

Most of the work is renaming binding fields. The status bar spacer becomes `searchTopView` and the title include becomes `titleLayout`. The clear icon is `clearMobileImage` and the number input is `editMobileEdit`. The send-code text is `mobileCodeText`, the code input is `mobileCodeEdit`, and the submit button is `loginButton`. These names have to match the ids in this screen's layout XML, so I need to check that file carries the same ids. `EditUserMobileActivity` uses the same names for its shared parts, which suggests the two layouts were renamed together.

For the requests I will do what the sibling screen does: `launch(Dispatchers.IO) { … }` called directly on the activity. Code sending goes through `postCode(mobile, sendCodeResult)` and submitting goes through `postMobileLogin(mobile, code, this@EditUserMobileTowActivity)`. Inside the launch block `this` is the coroutine scope, so the activity has to be named explicitly with the label. I could have wrapped the old coroutine objects in a local helper. I won't, because the other screens call the suspend helpers directly, and a second style would only spread. Passing `sendCodeResult` straight to `postCode` also gets rid of the `null` placeholder and the activity reference the old object needed.

Some things need checking rather than assuming. Calling `launch` on the activity only works if `BaseActivity` is a coroutine scope tied to its lifecycle, which it probably is since the sibling screen relies on it. `postCode` runs on IO, so it has to publish to the `MutableLiveData` with something that is safe off the main thread. The `sendCodeResult` observer touches the handler and views, so that detail matters. The old code used a distinct "new mobile" send-code object while the sibling screen used a plain one. Now both go through `postCode`, so I should confirm it sends the kind of code the backend expects for the new number. I also need to confirm `postMobileLogin` does whatever follow-up the activity used to get from the old object.

The input checks stay as they are: empty number, malformed number, empty code, each with its toast and early return. The handler logic also keeps its shape. Message 1 toggles the clear icon between VISIBLE and INVISIBLE based on `arg1`. Message 2 decrements `remainingSeconds` before showing it, so after a reset to 300 the first label is 299. It disables the text while the count is above zero, reschedules itself after 1000 ms, and finally restores "获取验证码". Only the field names inside those branches change.

A test should check that a bad number or empty code never starts a request. It should check that a valid send-code tap ends in a `sendCodeResult` update that starts the countdown. The countdown should show 299 first and re-enable at zero. The clear icon should hide without collapsing the layout. On the build side, the layout ids and every binding access in this screen must resolve.